In the wallpaper notification handler, the branch that sends a tap to VideoWallPreviewActivity uses the vague local names intentWall and pendingIntent1. These make the code harder to read and to keep apart from other intents in the method. Give them names that describe their purpose, with no change in behaviour.

When customAction.wallpaper is not null, the handler builds an Intent for VideoWallPreviewActivity, puts the wallpaper in as the "KEY_WALLPAPER" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The builder then takes that as its content intent. The names intentWall and pendingIntent1 say little about what the objects are for. The "1" suffix also hints at a numbered series that the reader has to check against other branches. I rename them to previewIntent and previewPendingIntent, which match the preview activity they target.

This is purely a rename inside a single block, so the extra key, request code, flag, and null check stay exactly as they are. The existing comments about extras not taking part in PendingIntent matching still apply and need no edit. I should confirm the new names don't clash with any other locals in the enclosing method. No new test is needed beyond the method still compiling and the notification still opening the preview.